The emoji catalog in the app goes stale. After startup it is not brought up to date when the socket connection comes back, so users can miss new or changed emoji until they restart. The app should refresh the catalog on its own whenever it reconnects, tied to the app's lifetime.

In the application's startup, a set of coroutine tasks is launched on `appScope`. `StartupTask` listens to socket events, `SocketStateTask` watches the `connected` state together with telemetry, and `ForwarderTask` drains the telemetry queue. Nothing ties the emoji catalog held in `listHolder` to connection state. It is probably loaded once and then left alone, so a dropped and restored socket never brings fresh data.

I plan to put the refresh in a small helper, started right after the other tasks. It takes `listHolder`, the `connected` flow and `appScope`, so it lives exactly as long as the app. I prefer that to writing another numbered task in the `CoroutineLauncher` style, whose opaque byte tags are hard to follow. The helper must react to transitions to connected rather than to every emission. Otherwise repeated `true` values would refetch over and over, and I still need to check whether `connected` already deduplicates. A refresh failure must not cancel `appScope`.

A test should pin down three things: a refresh happens on each false-to-true change, no refresh happens while disconnected, and cancelling the scope stops the helper.